StringUtils exposes helpers under single-letter names such as j, D and h. Call sites cannot be read without looking up what each one does, here including the callback messages built in TheOnePrepareUtils' update flow. The helpers should have descriptive names that state their purpose, and the resulting messages and behavior should stay exactly the same.

In TheOnePrepareUtils the update path reports to the callback three times: "update no appInfo!" when targetModel is null, "update has appInfo!" otherwise, and the exception message in onError. Each of these is joined to THE_ONE_RPC_FAIL_PREFIX through StringUtils.j. The name says nothing about what the helper does. The same kind of call shows up elsewhere with StringUtils.D as the emptiness check and StringUtils.h as the first-letter lookup. I am renaming j to concat throughout the project, not wrapping it locally, so every caller reads the same way. That means this file and the other concat, isEmpty and getFirstLetter callers all change together, and no call to the old names may remain, or the build breaks.

This is a pure rename, so the arguments stay the same. The prefix is still attached even on success, as the existing comment notes. The onError branch still dereferences e.getMessage() inside the callback call, even though the trace line above it guards against a null e. That behavior is unchanged. A test should check that the callback strings are byte-for-byte the same as before, for the null-model, has-model and error cases.